When exporting a device's certificates from the device info dialog, the branch that writes the SMS certificate as a plain .txt file is tied to the generic text-certificate server class. It should apply to Sony servers, so Sony users get the right certificate file.

Today DeviceInfoDialog picks the certificate export format by checking the server's concrete type. GDC-style servers get several .pem files that are then zipped. The `instanceof TextCertServer` branch writes only certSms as a `.cert.sms` .txt file, and Christie does the same. The text-certificate class is apparently being replaced by a Sony-specific server class, `ServeurSony`, in the `serveurs.Sony` package, so the dialog has to test against that type instead. Otherwise Sony devices would probably fall through to whatever the later branches do and get no .txt export.

I swap both the import and the instanceof check to `ServeurSony`. I keep the export behaviour identical: the same basePath suffix, the same .txt extension, and the same certSms content. I'm not merging it with the Christie branch, even though the two bodies match, because that would grow the diff beyond the rename. Other references to `TextCertServer` elsewhere in the project still need a look. A test should check that a `ServeurSony` instance produces a single `.cert.sms` .txt file holding certSms.